The phone-verification presenter, like the phone-binding, account-verification and login presenters, currently extends a network response-handler class and reaches its attached activity through a field called `value` (in some presenters `delegate`, behind double casts). This makes the presenters hard to read and ties them to networking plumbing rather than to the account module's MVP structure. I want these presenters to build on the module's shared MVP presenter base and reach their screen through one consistently named view reference. Verification, SMS sending and country-code lookup should behave exactly as they do today.

Today VerifyPhonePresenter extends mifi.network.ResponseHandler and passes its int constructor argument to that parent. Every place it needs the screen casts `this.value` to VerifyPhoneActivity. That happens in getActivity, in both country-code getters, in the empty-ticket branch of the verify path, and when sendSmsCode and the verify request read the captcha text, phone text and smsCodeInput. The presenter uses the activity like a view, but it inherits from a class whose name says it handles network responses. Its sibling presenters are worse: VerifyAccountPresenter casts `(VerifyAccountActivity)(VerifyView)this.delegate`, and LoginPresenter goes through `(LoginActivity)(AccountLoginView)(LoginView)this.value`.

The fix I'm going for is to have the presenter extend com.transsion.xuanniao.account.comm.mvpbase.BasePresenter and read the attached screen from its `view` field. Each access becomes a single cast from `this.view` to VerifyPhoneActivity. I'm keeping the `super(i)` constructor as it is, so BasePresenter needs to accept that int argument; I'll confirm that before relying on it. I could keep ResponseHandler and add a getter that renames `value`, but that leaves the presenters tied to a networking base. It would also leave the intermediate casts through VerifyView and LoginView in place. Moving to the MVP base puts the view reference where a presenter would expect to find it. It also lets the presenters share one pattern.

This file only gets the base class swap and the `value` to `view` rename. The request building stays as it is. The phone string is still the country code, a hyphen and the phone text. The googleHashCode caching and the fallback that reads "sms_ticket" from the "AccountPrefs" preferences also remain unchanged. The same is true of the error view handling when that ticket is empty and the calls to apiClient.verifyCode with a VerifyCodeCallback. getCountryCode and getFullCountryCode still cache the looked-up code and pass null countries when countryData is null.

The same rename has to go through BindPhonePresenter, VerifyAccountPresenter and LoginPresenter. In LoginPresenter the LoginView import goes away once the chained casts are gone. Other presenters that extend ResponseHandler probably need the same treatment. I also need to check callers that depend on the ResponseHandler type. The callbacks that take the presenter, such as VerifyCodeCallback and SendCodeCallback, may declare a parameter of that type or reach into `value` or `delegate`. They would stop compiling or quietly cast the wrong thing. Anything that attaches the activity to the presenter must now set BasePresenter's `view` instead of the old field.

The main edge case is a presenter with no attached view. LoginPresenter's comment says getClass() on the cast result throws when nothing is attached, and that callers check hasDelegate first. I need to see whether BasePresenter offers an equivalent check, or whether those callers have to change. In VerifyPhonePresenter a missing view would fail at the first use of the cast result, as it would today with `value`. There is also a cast risk. If something other than a VerifyPhoneActivity is ever attached, the ClassCastException now comes from `view`. The behaviour should match the old code only if the attach path is updated alongside it.

A test should attach a VerifyPhoneActivity and check that getActivity returns that same instance. It should then check that sendSmsCode builds the "<country code>-<phone>" string from the activity's inputs, with the captcha text and ticket carried through. The verify path should send the activity's smsCodeInput text and the stored ticket. When both the field and the preference are empty, it should show the code-error text on errorView. A matching check on the other converted presenters would catch any remaining reference to the old fields.